The purchase flow in PrefStore reports its failures (subscriptions not available, a bad response when starting the purchase, failure to send the intent, a remote exception) with a result type that does not match what the purchase listener and the rest of the billing code use. These error paths need to report through the same result type as everything else, so the purchase code builds and callers receive consistent failure reports.

Each early-exit path in the purchase method resets helper.asyncOperation and helper.asyncInProgress and builds a BillingResult with a code (-1009, -1004, -1001, or the service response) and a message, and passes it to listener.onPurchaseFinished along with a null purchase. The billing helper's OnPurchaseFinishedListener takes an IabResult. AppException is also moving from ErrorInfo to IabResult. So BillingResult here is probably the odd type out, and these calls will not type-check against the listener. I could add a conversion or overload that accepts BillingResult, but that keeps two result types for the same thing. Switching the four constructions to IabResult with the same arguments is the smaller and clearer fix.

The codes, messages and state resets stay exactly as they are, so the codes still line up with InAppBillingHelper.getResponseDesc, and BillingFlow still sees a nonzero responseCode and grants nothing. I still need to check for any other references to BillingResult or ErrorInfo and confirm IabResult has a matching (int, String) constructor and a responseCode field. A test should make the listener receive an IabResult with the expected code and a null purchase on each failure path, with asyncInProgress cleared afterward.